The level classes configure spinner routes and collectables with bare integers, such as setRouteType(0) or setCollectableType(1). Nobody can tell from these calls whether a saw loops or runs once, or whether a key is a shoe or an emerald. This makes level design error-prone and hard to review. Each level should state these choices by name while keeping exactly the same behaviour.

Today each level builds its Route objects and calls setRouteType with 0 or 1. It also calls setCollectableType on mExit and mKeyCollect with 0 or 1. In this level, both saws' routes use 0, and both the exit and the key use 0. The magic numbers carry the meaning only by convention. Level_044's class comment even has to spell out "collectable type 1" to make sense. The fix is to refer to named constants instead: Route.ROUTE_TYPE_LOOP and Route.ROUTE_TYPE_ONCE on Route, and KeyCollect.COLLECT_SHOE and KeyCollect.COLLECT_EMERALD on KeyCollect. That means adding the KeyCollect import here and in the sibling levels.

I'm keeping the int-based setters rather than introducing an enum. An enum would ripple into Route, KeyCollect and every caller, while named int constants are a pure readability change. The key point is that each constant has to equal the literal it replaces: LOOP and SHOE are 0, ONCE and EMERALD are 1. If any of them differed, levels would silently change behaviour. I also need to sweep the remaining levels not touched yet, and update comments like Level_044's. A simple test should assert those constant values so the mapping stays pinned.